The banner ad repository still reads the signed-in user's id as `userId`, but the user's id is now exposed as `id`, as in other callers. Ad clicks and container ad fetches should read the id the same way so this code builds and behaves as before.

Today the banner ad click path gets the user from `userRepository.getUser()`. It returns null with no network call when the user, its `userId` or its `partnerId` is missing, and otherwise posts the click with that id. `fetchContainerAds` takes the same `userId`. With no user, it falls back to `groupAdsByLocation(emptyList())`; otherwise it calls `getContainerAds`. The user id is now read as `id` elsewhere, for example in `ScheduleRemoteSource` and in the new CDP event sender. So I switch both reads here to `id`. I keep the property rename rather than adding a compatibility alias, so the user model has one name for its id.

The behaviour should not change. A null user or null id still returns null from the click path, with no request. The ad fetch still falls back to empty grouped ads. `partnerId` handling stays as it is. Tests should cover a user whose `id` is null: no `postBannerAdClick` and no `getContainerAds` call, and the empty grouping still happens. They should also check that a present `id` is passed through to both API calls.